The preferences store no longer covers what the app needs. Several values that init sends have nowhere to go: whether to delay the connecting popup, how long to delay it, and its first message; banner ad switches for the connecting popup, the disconnect popup and the coupon screen; and whether to show a notice when Connect is tapped, with its text. The stored purchase token cannot be read back, and the pin-based premium banner flag can be read but not written. The hourly proxy list also comes back untyped. All of these should be stored and readable in a consistent way.

Today `getProxyArrayList` asks Gson for a raw `ArrayList.class` and returns a raw `List`. When "proxyArray" is empty, Gson gives null and the method returns a fresh empty list. Callers that want one proxy URL per hour get back an untyped list and must cast each element. The purchase token has a setter and no getter. "showMainScreenBannerAdForPinBasedPremiumUser" has a getter, defaulting to false, and no setter. So whatever parses init can never write that flag, and the billing side cannot read the token it stored.

The gaps are in the store itself. The init handling and the screens now need the connecting-popup delay settings, three more banner toggles and the tap-to-connect notice. Each setter here only puts a value into `editor`, like the existing ones, so I follow that pattern. The delay in milliseconds goes in as an int, the flags as booleans, and the two messages as strings. I keep each key identical to its setter's subject so reads and writes line up. Any readers for the new keys still need a check elsewhere in the file, and the init parser still has to call these setters. One of the new setters is spelled `setdelayConnectingPopupFirstString`, with a lowercase d. The casing is unclear, and any caller has to use that exact spelling.

For the proxy list I parse through a `TypeToken<ArrayList<String>>` instead of adding casts at each call site. The element type then lives in one place and callers get `List<String>` directly. The null-to-empty fallback stays, now as `new ArrayList<>()`, so an empty or missing pref still yields an empty list and not null. This needs the Gson reflect `TypeToken` import. Call sites that held the raw `List` should be checked: they compile either way, but their casts become redundant.

I also drop `setUserType`. Nothing should be writing "userType" any more. Before removing it I need to confirm there are no remaining callers. I also need to check whether anything still reads that key, since a stale value would stay in prefs. The new `getPurchaseToken` defaults to an empty string, matching how the other string getters treat a missing key. The `GoogleSubscriptionReceiptObj` carries a `purchaseToken` of its own, so code reading the stored token should not assume the two are always the same.

A test should pin down several things. First, a JSON array of URL strings in "proxyArray" round-trips as a `List<String>` with the same order and length, and an empty pref yields an empty, non-null list. Second, each new setter writes its own key with the right type once the editor is applied. That matters most for `delayConnectingPopupMillis` as an int, since reading it back as another type would fail. Third, `getPurchaseToken` returns what `setPurchaseToken` stored, and "" when nothing was stored. Finally, the pin-based premium banner flag written through the new setter comes back through the existing getter.